Several Robolectric scan tests each contain their own copy of the same wait-and-query loop. It idles the main looper, queries the database by raw value inside a transaction, and retries until the saved row appears. The shared image test and the gallery image test also repeat the same scan-button wait, click, and result-screen checks word for word. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to wait for a stored scan that works from any screen's ResultViewModel, not only the scanner fragment, and the image-scan flow checked in one place.

Today the live-scan test file has an internal helper, savedRow, that takes a ScannerFragment. It reads scanner.viewModel.dao and polls up to 100 times, idling the looper between tries, until a RawValueQuery finds the row. Two other tests can't use it. ManualEntryTest has a ScannerFragment, but it inlines the same loop anyway. The image-scan tests only have an ImageScanActivity and fetch a ResultViewModel through ViewModelProvider, so a fragment-typed parameter rules them out. The helper only ever touches the fragment's viewModel, so the fragment parameter is narrower than it needs to be.

I'll make savedRow take a ResultViewModel directly. The live-scan calls then pass scanner.viewModel, and ManualEntryTest collapses to one assertion on resultType. For the image tests, I'll pull the whole flow into a shared internal helper next to SharedImageScanTest. It waits for the scan button to become visible, clicks it, asserts that ScanResultActivity starts, checks imageScanResult.rawValues, and asserts the row's scannedImagePath equals the uri. Then it calls forgetCachedViewModelFactory so the next test gets a fresh database. GalleryImageScanTest calls that helper too. The now-unused imports (withTransaction, RawValueQuery, ResultModel, runBlocking, View, ViewModelProvider, ScanResultActivity) go away where nothing else uses them. I could have added a second overload for activities instead, but widening to the view model is simpler and covers both cases.

One behavioural difference: the image tests' old loops didn't idle the main looper on each try, but savedRow does. That should only help the save finish. The forgetCachedViewModelFactory reset must stay at the end of the image helper, or tests will share a row. The assertions themselves stay the same, so each test should still pin the saved type or image path, and the live-scan test should still show that a second scan doesn't re-save the first code.